In the stock chart's indicator panel, choosing any indicator other than volume leaves the panel empty. Picking MACD, BIAS, KDJ or RSI only clears the existing data, so nothing is plotted. The RSI view should also show a third, longer period next to the existing 7 and 14 periods. Separately, the indicator title strip is placed wrongly: it should sit directly above the indicator's plotting area. Today it ends up overlapping or inverted. Users need these indicators to actually render before they can read them.

Right now changeGuide only has a case for VOLUMN, which calls Volumn(false). Every other style falls into the default branch and just clears guidItems. The comment above it even says so. So switching to MACD, BIAS, KDJ or RSI wipes the series and the draw code has nothing to plot. The class already seems to have computation methods named MACD(), BIAS(), KDJ() and RSI(), and at least RSI fills guidItems with keys like "rsi1" and "rsi2". I'll dispatch each enum value to its method in the switch and keep the default clear for anything else. I'll also update the comment. The guard still stays as it is: only VOLUMN rebuilds when it is already selected, and the other styles compute only when the style actually changes. I need to check that MACD, BIAS and KDJ clear or overwrite stale keys left from a previous style, because guidItems is shared between styles.

For RSI I'll add a 24-period series via Formula.RSI(24, close), stored as "rsi3". The drawing and max/min code (getMaxMinValue and the painter) probably iterate over specific keys, so I need to look at whether "rsi3" gets a colour and a legend entry, or whether they just walk the map.

The title rect bug is in doLayout. guidTitleRect currently uses top = widgetTop + textHeight + 10 and bottom = widgetTop. That makes the top larger than the bottom, an inverted rect that also falls inside the plot area. The title belongs in the gap above the widget, so the top should be widgetTop − textHeight − 10, in both branches. A test should check that the rect has positive height and ends at the widget top, and that each style fills guidItems with its expected keys, including rsi3.